When a picker uses "Pick By Order" for a delivery boy, the items marked Add are uploaded in the chosen basket as delivered rather than as picked. The delivery boy's basket list on the server therefore probably does not show what was packed for him. Items marked Add should go up as picked, in the basket number given, and unmarked items should stay out. The picking journeys also need coverage: refusing to pick more than was ordered, and refunding a missing item from the delivery boy list. Without it, regressions in the picker's daily work go unnoticed.

Today OrderWisePickingActivity.submitBasket walks the list and takes every DeliveryBoydto whose processflag is set, meaning the picker tapped Add. For each one it sets the delivery status to "1", the sign status to "6" and the client time to now, then attaches the basket number. Its comment says it uploads rows the way PickingActivity does. The status does not fit that claim. "1" reads as delivered, while a picked row that covers the whole line is "-1". So a basket submitted through Pick By Order probably lands on the server as already handed over. It then drops out of what getBasketDatapickbydelivery reports for the delivery boy, which is exactly the list he works from.

The fix I want is small. I will set the status to "-1" so these rows look like any other fully picked line, and correct the comment to say so. I will keep sign status "6", the pick time and the basket number as they are. I could copy whatever PickingActivity does wholesale, but the order-wise screen only ever marks a whole line. The single status value is the part that is wrong, so I will leave the rest alone.

The real safeguard is a test. I will start OrderWisePickingActivity directly with the extras PickDeliveryListActivity passes: slot list [2], center 1, option "orderwise", delivery boy "2" (Manoj K) and basket "4". Then I will find Priya's order row, check that it lists "Curd 400 g x 400 g (  ) ", tap Add and see it flip to Remove. After pressing layer_save_address_button I will wait for the activity to finish. The test should check the toast "Basket 4 submitted" and that the server now lists exactly one line for CEE 2, "4:Curd 400 g:1". Asking for exactly that one line also pins down that unmarked items are not uploaded. A small helper that formats basket, product and customer for a delivery boy keeps the assertion readable.

While I am here I will cover two neighbouring journeys that have no tests. In segregation picking, tapping a drop point and giving an empty basket number must start nothing, which I can check with assertNull on the next started activity. With "7" given, PickingActivity opens. Entering 3 for Add must show "Quantity should be less than or equal to given quantity" and keep the row on Add. A refresh should then report "No data to update", and no baskets should exist afterwards.

The third journey is J43 from the delivery boy list. I will start NonPickRefundActivity with type "pickdeliveryboy" and the group pages fetched via GetGroupData. The refund dialog for Priya's row should prefill "1.0". Entering 2 must be refused with "Please Enter valid  quantity it should be less than or equal to actual quantity", and the row must stay. Entering 1 should bring up "Refunded Successfully". After OK, the row should leave the list.

These tests lean on the existing harness helpers such as start, row, find, texts, answerDialog and waitUntil, plus a few new imports. I still need to check that start accepts an explicit Intent. I also need to confirm the seeded data really gives Manoj K one curd line for customer 1 in slot 2. The waits poll for the condition instead of assuming timing, since uploads and refunds go through the backend asynchronously.